The coin recharge callback closes the pay dialog and opens the QR dialog through opaque one-letter methods, `d()` and `t()`. That makes the flow hard to read and easy to break. The dialogs should be shown and dismissed through clearly named calls, with behaviour left as it is.

In CoinRechargeCallbackLambda, two branches of the pullUpType switch are involved. For "h5" it calls dialog.d() before trying to start an activity, with any exception turned into a toast. For the QR branch it fills the info fields and sets qrDialog.a_3, calls qrDialog.t(), and then calls dialog.d(). The names d and t don't say what they do, but from where they sit, d closes the pay dialog and t opens the QR dialog. I'm switching both call sites to the standard dismiss() and show().

The other files changing alongside this probably rename or drop d() and t() on CoinRechargePayDialog and the QR dialog class. I still need to check whether those methods did anything beyond the plain dismiss and show, such as clearing state or guarding against a finishing activity, because if so that work has to be kept somewhere. The order stays as it is: the pay dialog is dismissed after the QR dialog is shown, and before the h5 URL is opened. A test should check that the pay dialog is dismissed in both branches and that the QR dialog is shown with the prepared info.